The reply callbacks use different method names: this one has onLoadResult, others have onDataLoaded or onSaveResult, and some already have onResult. They also read the result code through getErrorCode. Every JSON and list callback should answer to one method name and read the code the same way, so that the shared response plumbing reaches each of them, including the SCO course-record load.

Right now LoadScoCallback implements JsonCallback through onLoadResult and branches on result.getErrorCode(). On success it parses the "data" string with new CourseNode().fromJson(data) and saves the record through ScoRecordHelper when the node has children. On network failure or a plain failure it shows a toast, and any exception is only printed. JsonResponseCallback, SiteInfoCallback and the list callbacks are moving to a single onResult entry point, and the JsonCallback contract probably now declares onResult. If so, a callback named onLoadResult either fails to compile or never gets the reply. Adding an adapter for the old name would keep two conventions alive, so I am renaming the method.

Inside the method, the code checks move to getResultCode(). CourseNode parsing moves to convert, which probably matches the Converter type BaseService works with. I still need to check that CourseNode really exposes convert. The behaviour must not change. JsonResponseCallback passes a null JSON object on network failure, but this callback reads the JSON only on success, so that case is harmless. Tests should cover five cases: a success whose node has children saves the record, a success with no children saves nothing, a missing "data" value saves nothing and does not throw, each of the two failure codes shows its own toast, and any other code does nothing.